In Platform_Blogger, the loop that builds one checkbox per blog stores each one in a local variable named cb_supply. The name looks carried over from some unrelated "supply" screen and misleads readers. The variable should be named after what it holds, a blog checkbox, and behaviour must not change.

The loop runs once for each entry in blog_id. Each time, it makes a CustomCheckBox, sets its text from page_name.get(i), sets the coklatku text colour and the shared layoutParams, adds the wrapper view to the layout, and stores the inner CheckBox in cb_blog_id. None of that is wrong. The only problem is the local name cb_supply, which suggests the checkbox is about supplies rather than blogs. Anyone reading or changing this selection code will trip over that.

I will rename the local to cb_blog so it reads alongside the cb_blog_id list it fills. I am not renaming cb_blog_id or changing the loop, because the local is the misleading part and it is not visible outside the loop. Since the rename stays inside the loop body, nothing else in the project has to change. No new test is needed. Existing behaviour should stay the same: one checkbox per blog, labelled from page_name, with the blog-count checks as before.